When a search result, notification, nav item or list entry has a type id that builds no intent, the app always starts an update check. That is right for type ids this build doesn't know about. But types 800 and 502 to 505 are known types that simply open nothing, and tapping them still prompts an update check. The update check should run only for genuinely unknown types.

In this search fragment, both item-click paths parse item.getTypeId() and ask PushIntentFactory.getItent for an intent. When the result is null they construct an UpdateManager and call checkUpdate(false, true) unconditionally. The same pattern is copied across the message fragments, MainActivity.transfer, ViewUtil.onNavClick, the collection and photo adapters, and inside the factory itself. The factory's own comment says null also comes back for types 800 and 502 to 505 and for a failed parse, so a null intent does not always mean "this build is too old." Treating it that way sends users to an update check they don't need.

I don't want to repeat a range check at every call site. The factory already owns the knowledge of which types deliberately build nothing, so I'll add a static helper there. It takes the context and type id and skips the update for 800 and 502 to 505, inclusive at both ends. Every caller, including the factory's own fallback, passes the type id it already has. Here that means parsing getTypeId() again, which is numeric because the earlier Integer.parseInt already succeeded with it. Once this is done, the UpdateManager import in this file becomes unused and should go. A test should check that 800, 502 and 505 trigger no update check, and that 501, 506 and an unknown id still do.